The navigation state tracker is built against an older player event source, so nothing in the app's component creates or starts it. A watch-next reply's queue config therefore never reaches it, and navigation eligibility is never updated. The tracker should be created by the app's component and hear the player's video stage events while an activity is started.

Today NavigationStateTracker takes a PlayerEventSource and subscribes to its videoStageUpdates() in start, and it publishes through a StateSubject. The app's component exposes a PlayerEvents instead, so the tracker cannot be built from what the component already holds. I am moving the tracker to PlayerEvents and its videoStageEvents() stream, and switching stateSubject to a ValueSubject. The constructor keeps its two-argument shape, the SubscriptionGroup, the loadedSubject, and the error logging on the subscription. I considered adapting PlayerEvents to the old source type instead, but another wrapper would only hide the mismatch.

Other code has to follow. NavigationStateTrackerProvider.create and NavigationQueueController take PlayerEvents. The BindingRegistry memoizes a SettingsStore and the tracker, and registers the tracker's observer after installing lifecycle registrations. The subscription only exists between start and stop, so stage events that arrive with no activity started must be ignored. A Robolectric test should get the tracker from the component, start an activity, and publish a new stage followed by a reply that carries a QueueConfig. It should check that the state and loaded subjects emit as expected.